When the band's last sync time changes, the sync screen sends a query through its own dedicated reply callback. That callback probably duplicates a shared one that handles an empty reply. The screen should use the shared reply handling, with the same request and the same on-screen update.

Right now LastSyncTimeListener stores syncTime on bandLastSyncActivity.lastSyncTime. It puts the same value into a Bundle under the fixed key and calls DataSyncReceiver.requestQuery with the application context, the action string, that bundle and a new SyncQueryCallback. It then calls updateLastSyncTime directly. The screen refreshes from the local value, not from the reply, so the callback probably only needs to accept the reply and do nothing with it. That matches a generic empty-bundle callback, and a class just for this call site is redundant.

I'll pass the shared empty-bundle callback and keep the action, bundle key, ordering and the updateLastSyncTime call as they are. First I need to confirm that SyncQueryCallback really does nothing beyond that. If it reads the reply or touches the activity, swapping it would lose behaviour. I also need to check whether anything else uses it before removing it. A test should pin down that the same action and bundle are still sent, and that updateLastSyncTime runs whether or not a reply arrives.